The notes editor's top bar (kinds 2 and 3 of NarrationPreviewLambda) reads its title and back icon from a `notes.EditorComposables` that does not provide them, so it does not build. The bar should show the "Notes" title and a back icon that runs the given action.

Kind 2 draws an icon button through `a2.h`. It passes `action` and uses `iconButtonContent` as the button's content. Kind 3 builds the bar from `topBarTitle` plus an icon lambda that wraps kind 2. Both read these fields from `notes.EditorComposables`, and that reference does not resolve to anything that has them. The editor's composables class holds the other editor lambdas, such as `deleteNoteButton`, `deleteButton` and `improveButton`. It is gaining `topBarTitle` (the notes string) and `iconButtonContent` (the back icon with the back string). That is probably the class under `app.notes`, so I fully qualify both references as `app.notes.EditorComposables`. I prefer that to creating a separate `notes` class, which would split the editor's pieces across two places.

The other top bars also need these names. The attendance history bar, the session screen and the new slides top bar class each gain an `iconButtonContent`, which suggests NarrationPreviewLambda's other kinds read those too. That wiring still needs a look. A test should pin down three things:
- Kind 3 renders the "Notes" title and a back icon, and clicking the icon invokes `action`.
- When `changed & 3 == 2` and the composer can skip, kind 2 calls `L()` instead of drawing.
- When kind 3 draws, it composes the bar from the same title and icon.